Navigation calls across the app use two names for the same operation: launching an activity by its string-id type with an extras bundle and an intent-flags argument. Screens, consumers and click dispatchers should all go through a single call for this. The SchedulerProvider import in these activities should point at its app.device package.

Today every screen transition in the home-base flow, and in profile settings and filters, calls startActivityByTypeWithFlags with a string id, a bundle or null, and an int that is mostly -1. One caller, ReconnectWiFiGoBackAction, passes CLEAR_TOP combined with SINGLE_TOP instead. HomeBaseFindActivity uses it for the connect-failed screen after setting RESULT_CANCELED. The "WithFlags" name adds nothing, since the flags argument is always present. I want one startActivityByType entry point, so I rename every call site rather than keeping both names with one forwarding to the other.

Arguments stay exactly as they are: same extras, the same -1 or explicit flags, and the same ordering relative to setResult and finish. The base activity probably needs the declaration renamed, and the Java dispatchers need updating too. SchedulerProvider moves to app.device, so those imports follow. A test should check that the flags and extras still reach the launched intent, and that -1 still means no extra flags.